In the home recommend feed, a BBS tags item whose data has no topic list can still show the tag row left over from an earlier item, because its view holder was recycled. Items without topics should show no tag row, so stale topics never appear in the feed.

Right now the BbsTagsDispatcher bind path looks at mData.topicList, and only when it is non-null does it touch binding.tagRv. On that path it reuses the existing tag adapter, gives it the new list, and notifies it. When topicList is null, nothing happens at all. That is a problem with recycling: a holder that last showed an item with topics keeps its adapter and its data, so the old tags stay on screen under the new item. Nothing ever hides the RecyclerView either, so the stale row stays laid out.

The simplest fix is to manage visibility on both branches. When the list is null, set tagRv to GONE. When it is present, set it to VISIBLE so a holder that was hidden before comes back. I could clear the adapter's data instead, but an empty RecyclerView would still take up layout space, and GONE removes it. A test should bind an item with topics and then an item without them on the same holder, and check that the row is gone. It should then bind a topics item again and check the row is visible.